Each Robolectric test sets up an empty phone book by hand. It resets the test numbers and registers the contacts provider itself, and the tests do this in slightly different ways. Some skip the reset and inherit numbers left by earlier tests. Every test should get the same clean, empty phone book in one call.

Today MainChatJobsTest's setUp assigns PhoneBook.numbers = new String[0] and then calls Robolectric.setupContentProvider(PhoneBook.class, ContactsContract.AUTHORITY). It imports ContactsContract only for that call. Other suites repeat the pair. NotificationJobsTest, StartUpTest and StartApp register the provider but never clear numbers, so they can pick up state left behind by an earlier test. ChatJobsTest declares its own nested PhoneBook that shadows the real one. I want one place that owns "empty phone book", so I'm giving PhoneBook a static empty() that resets its data and registers itself under the contacts authority. Each setUp then calls that.

With the helper in place the ContactsContract import here becomes unused and goes. The other suites change the same way. ChatJobsTest's nested class gets renamed to SavingPhoneBook so the shared PhoneBook is reachable by name; its setUp calls PhoneBook.empty() and then clears its own names. Once every suite uses empty(), a test that fills the phone book and is then followed by another suite should still see no contacts.